The cell factories, this grid cell among them, inflate layouts and set default images with raw integer resource IDs such as 2130968640 and 2130838701. These break silently whenever resources are regenerated. They should refer to the named R constants so builds stay correct and the code is readable.

Right now CellPuiGridList_Img_Col3.createListCell inflates its layout from the literal 2130968640. It passes 2130838701 to setDefaultImageResId on the img NetworkImageView. Those numbers are only valid for one particular generated R class. If resources get added or reordered, aapt can assign new values, and the cell would then inflate the wrong layout or show the wrong placeholder, with no compile error. The same file already uses R.id.img, so the symbolic form fits. The right constants are probably R.layout.cell_pui_grid_list_img_col3 and R.drawable.default_image.

I'm swapping the literals for named references rather than keeping numbers behind local constants, because only R tracks regeneration. The other cell classes need the same treatment, including findViewById and getString calls. Some may also need an import of the app's R, and I still need to check which R each file resolves to. A test should inflate the cell and confirm the expected views exist and that the default image is applied.